When a honey badger standing on grass is handed honeycomb, it takes the item and digs, but nothing comes of the dig. The dig should produce exactly one item, rolled once from a small table of possible finds (bone, honeycomb, potato or gold nugget), so that feeding the badger pays off for the player.

Right now the test `aHoneyBadgerStandingOnGrassTakesHoneycombToDig` only checks that the player's main hand is empty after `interactOn` with the badger. That means the badger accepted the honeycomb, but it says nothing about what the dig produces. I want the dig to finish by dropping a single item entity near the badger, chosen by one roll over a table whose entries are bone, honeycomb, potato and gold nugget. The dig-completion logic lives in other files and probably needs a loot table or roll wired in there. The drop is exactly one stack, not several rolls.

The test has to tick the host until an `ItemEntity` shows up within a box around the badger, inflated by 2. It stops after 60 ticks so a missing drop fails cleanly instead of hanging. It then asserts there is exactly one item and that its item is one of the four entries. I discard the dropped entity so it does not leak into other tests, and the existing `finally` block still cleans up the badger and the player's hand.